Every cloud-backed test sets up the stub server by hand. It starts CloudStubServer, sets the "masterapp.cloud.baseUrl" system property, and later stops the server and clears the property. Each test class repeats this in its own @Before/@After, or in field initialisers. The copies drift: one starts the server in a field and sets the property inside the test body. If a step is missed, the server leaks or the property points the next test at a dead server. These tests should share one reusable setup and teardown.

Right now RecordingValueRepositoriesTest holds a lateinit CloudStubServer. Its setUp starts the server and writes server.baseUrl into the "masterapp.cloud.baseUrl" system property, and its tearDown stops the server and clears that property after closing the database. CloudApiTest, SyncServiceTest, UserPreferencesSyncTest and ProjectRepositorySyncTest do the same thing. ProjectFormulaTest starts its server in a field initialiser and sets the property only inside its single test. That field start happens when the test instance is constructed, before any JUnit lifecycle runs. I want one JUnit rule that owns start, property set, stop and property clear, so that teardown happens even when a test fails.

I'll add a rule in the cloudstub package and use it through @get:Rule as a val named cloud. I'm choosing a rule over a shared base class because these tests already extend nothing and each has its own Room setup. A rule composes without forcing any inheritance. Tests that still read server.baseUrl or server state get a computed property, server get() = cloud.server, so the test bodies can stay as they are. Classes with nothing left in @Before or @After lose those imports. Database closing stays in @After.

The main ordering question is this. Rule statements wrap the @Before/@After methods, so the server is already up and the property set when setUp builds Retrofit and the repositories. It also stays up until tearDown has closed the database. ProjectFormulaTest's field-built database is unaffected. A check should confirm that each migrated class still passes and that the property is cleared after each test.